The image list on the add-sale screen picks its row layouts by switching on the bare numbers 0 and 1, and a comment warns that getType() must return exactly those values. Nothing in the code ties those numbers to the model types, so renumbering or adding a type could quietly break the list or leave a null holder. The add tile's bind path also casts its entry to ImageAdd and never uses the result. I want the adapter's view types named and defined alongside the image list model, and the needless cast gone.

Today onCreateViewHolder and onBindViewHolder both switch on literal 0 and 1. 0 inflates the add tile into an AddViewHolder, and 1 inflates an image row into an ImageViewHolder. The only link to the data is the comment saying getType() must return 0 or 1. In the add branch of onBindViewHolder, the entry is cast to ImageAdd into a local called add that nothing reads. The branch only wires the holder's click listener to call the outer listener with isLongClick set to true. So the cast, and the ImageAdd import with it, can go without changing behaviour.

I'll switch on named type constants on the ImageList abstraction instead of keeping numbers in the adapter. That way the producers of getType() and this consumer share one definition. For them to work as case labels they must be compile-time int constants, that is, static final with literal values. The ImageAdd and ImageItem getType() implementations probably need to return the same constants, and that still needs a look. Other places that compare view types as numbers need a look too. The comment in onCreateViewHolder still says 0 or 1. It stays accurate only while the constants keep those values, so I'll keep TYPE_ADD at 0 and TYPE_LIST at 1.

The two constants must stay distinct. Any other value still falls through and leaves the holder null, same as now. A test should check that an add entry produces an AddViewHolder and an image entry an ImageViewHolder. It should also check that tapping the add tile still reports isLongClick as true.